On the door page, the elevator floor list starts out hidden, so someone who wants to release a floor's elevator permission must first tap the toggle button to open it. The list should be visible as soon as the page opens, with its button reading "收起", and tapping that button should fold the list away and change the label to "展开".

Today the release test has to tap btnToggleElevator before it can click the "3层" row, which tells me the list in recyclerViewElevator probably starts collapsed and only appears after that tap. The page code that sets the list's initial visibility and the button's initial label still needs a look; I expect both the starting state and the toggle handler live there. I want the list open by default, with the button offering to fold it, so the usual action of releasing a floor takes one tap instead of two.

Once the list starts open, that extra tap in aFloorIsReleasedFromTheElevatorList would fold the list before the row click, so it goes, and the test then covers the default-open behaviour. A new test, theElevatorListShowsAtFirstAndItsButtonFoldsIt, gives a door one floor and checks the starting state: the list is VISIBLE and the button reads "收起". It then taps once and checks that the list is GONE and the label is "展开". This keeps the starting state and the label text tied to each other.